ComparisonBarComponent still builds its fallback black text colour by wrapping the colour token by hand. The rest of the graph and card components are moving to the shared design-token API. This component should resolve token colours the same way, so it stays consistent and keeps compiling as that API becomes the standard.

In ComparisonBarComponent, the title and body colours follow useStyleTextColor. When it is true they come from style.titleStyle.color and style.bodyStyle.color. When it is false, both fall back to SharedColor.Token(ColorToken.TEXT_BLACK), wrapping the token directly. Other components are dropping similar older helpers: one moves from tokens.toDimension to the value accessor in the shared design token package. So I want this file to use that package's accessor too, ColorToken.TEXT_BLACK.sharedColor, imported from the same place.

I'm changing only the two fallback branches and leaving the style-driven branches alone. Each if-expression has to produce one type, so I still need to confirm that sharedColor returns the same type as style.titleStyle.color and style.bodyStyle.color. If it doesn't, the branches won't unify. I'll also check whether SharedColor and the old imports are still used anywhere else in the file. A test should pin that with useStyleTextColor false both texts render in the TEXT_BLACK colour, and with it true they take the style colours.